When the video fragment's view is destroyed and recreated, as on back-stack navigation or restore, the login-state and VIP/chapter event observers build up, and callbacks can reach a view that is gone. Each view instance should handle these events exactly once, and only while its view exists.

In the view-creation path of SCVideoFragment, which returns rootView, I register observers on viewModel.updateEvents and on getExtModule().chapterEventsView with `this`, the fragment, as lifecycle owner. The fragment's lifecycle outlives its view. So every time the view is rebuilt while the fragment instance survives, another observer is added and the old ones stay active until the fragment itself is destroyed. onLoginStateChanged and onVipEventReceived then fire once per stale registration, and they can run against views from a previous inflation.

Since the registration happens where the view is built, I bind both observers to viewLifecycleOwner. They are then removed in onDestroyView, and a new view gets exactly one of each. Moving the calls into onCreate would also stop the duplicates, but the handlers presumably touch views, so they should stay tied to the view. I still need to check whether the handlers touch anything that is not view-scoped. A test should destroy and recreate the view, post one event, and assert that each handler runs once.